Sharing a location in a chat sends the location message before the map snapshot finishes uploading. The message therefore carries an empty or stale image URL instead of the uploaded snapshot's address, and the recipient gets a location with no usable picture. The location message should carry the real snapshot URL. Chat history also needs checking. After a history refresh, messages I sent myself should still appear, shown as sent. A group message from the other person must not show up in my one-to-one chat with them, whether it arrives by push or from history.

In `WeChatActivity`, picking a location sets `imgagetype = 1` and starts the snapshot upload. The code then fills `hashMap` with text, coordinates, `imgUrl` from `imgUrlBitmap`, and the user or group id. It calls `getSendSingleMsg` or `getSendGroupMsg` right away. The upload result lands later in `IsSuccess`, which only stores the URL in `imgUrlBitmap`. So the message is always sent with whatever `imgUrlBitmap` held before, most likely nothing, or the previous snapshot's URL. The fix is to move the send. `onActivityResult` still builds the message in `hashMap`, without `imgUrl`. Inside the `imgagetype == 1` branch of `IsSuccess`, the code puts the fresh URL into `this.hashMap` and sends it, picking single or group by `type == 1`. Waiting for the upload callback is better than polling or blocking, because the existing branch already marks exactly that upload, and the local `dto` bubble can still be added at once. A failed upload then sends no location at all, which seems better than sending one with a bogus URL.

`MsgList` rebuilds `chatlist` from a page of server history and filters records by `groupId`. That filter probably decides which records belong to the open conversation. I need to check that it keeps my own sent records in a one-to-one chat, with the sent view type. It must also drop group records whose sender is the chat partner. The incoming-push path needs the same check, so a group message from the partner never enters the 1:1 list.

For the tests, the location test can no longer wait for `getImgUrlBitmap()` to become non-null after the fact. It should assert that the `imgUrl` the server received equals `getImgUrlBitmap()` and ends in `.jpg`. That proves the sent message used the uploaded snapshot.

The history test should first send a text of my own from the chat and confirm it went out. Then it reopens the chat, refreshes, and asserts the received text has view type 2 and my text has view type 1. The push test should log in as `13800000001` and post a text to the `CLUB` group, then push a 1:1 message. Once the 1:1 row appears, it asserts the group text is absent from the open chat.